The hazard-row method in the T5 details screen is called addAnotherHazard, yet it is called once and fills in a row for every hazard. The name misleads readers into thinking it adds a single row. It should be renamed to say what it does, with no change in behaviour.

In onCreate, after the images, the activity calls addAnotherHazard once. That method inflates one row into dynamicHazards for each hazard in t5Model.getHazards(). It stops at the first hazard whose biological hazard description is empty. The name reads like an "add one more" action for a button, which hides that it builds the whole list. It also does not fit the clean-up of vague names going on in the sibling T5 screens, where objN becomes stopNo or hazardIndex and radioHazardIds becomes initialRiskIds.

I am renaming it to addHazardRows and changing nothing else. The early stop on an empty description and the throw on a null description stay as they are; fixing those would be a separate behaviour change. The method is private, so the only caller to update is probably the onCreate call, though a quick search is worth it. A test would only need to confirm that the rows shown for a given list of hazards are the same as before.